Two problems in the bar chart. Changing a bar's colour, by row name or by index, does not reliably notify property-change listeners of "GraphBarColor", so anything bound to that property misses the update. Also, each time the chart works out its fit-to-size dimensions it can leave a graphics context undisposed. Colour changes should always reach listeners. The sizing code should release any context it obtained, but must never release the one the chart is actually painting with.

Both colour setters clone m_GraphFormTable before setting row.color, then pass the clone as the old value to firePropertyChange. The clone is shallow, so it holds the same RowInfo objects, and the change to row.color shows up in both vectors. Vector equality compares elements, so old and new compare equal, and the property-change machinery probably drops the event as a non-change. I could deep-copy the rows instead, but that is extra work just to give listeners a snapshot they have never really had. Passing null as the old value always fires the event. The clone becomes unused, but I'll leave it for now. The same null old value belongs in the other BarGraph variant's setters.

The two preferred-size computations use a Graphics g to measure the graph. Sometimes g is the chart's own m_Graphics, and sometimes it is a context obtained just for measuring. Nothing disposes the second kind. A finally block that disposes g only when g != m_Graphics covers both the normal path and the swallowed-exception path. The identity check is essential: disposing m_Graphics would break the paint already in progress.

The test should paint a fit-to-size bar chart through GraphEx.paintEx into a fresh image and check that most pixels are no longer the starting black. That catches the case where the shared context gets disposed during measurement. A listener test for "GraphBarColor" would be worth adding as well.